The lambda dispatcher that backs the note queries, the navigator's view-lifecycle hookup and the editor action is hard to read. Its local variable names say the wrong thing. A FragmentNavigator is called "job", a back-stack entry "dispatcher", a SQLite connection "marker" and a RoomRawQuery "dataHolder". One branch also reads a companion object into a local that nothing uses. The comment on the default branch names a flow operator that does not match what the code calls. I want the names and the comment to describe what the code does, with no change in behaviour, so the next person who debugs note loading or fragment observers is not misled.

This class switches on a kind and runs one of several continuations using three captured values plus the invoke argument. In case 0 it casts a Note, a Reminder and an ExpandableInfoFragment and runs an EditorAction on the fragment. In case 1 it checks the navigator's pending ops for an entry keyed by the host's tag. If the lifecycle owner is non-null and no such entry is found, it looks up the host's view lifecycle. When that lifecycle's current state compares at or above CREATED, it adds the observer produced by the navigator's fragmentViewObserver function for the back-stack entry. In case 2 it prepares the SQL on the connection, binds it through the raw query's binding function, reads column indexes, resets the statement, loads tags and reminders through NoteRelationLoader, and then steps the rows again to build the notes.

The code itself is correct. The problem is the names. In case 1, "job" holds the FragmentNavigator, "dispatcher" holds a NavBackStackEntry, "candidate" holds a LifecycleOwner, and "lifecycle" holds a LifecycleOwner while "registry" holds the Lifecycle. In case 2, "marker" is the SQLiteConnection that both prepares the statement and is handed to loadTags and loadReminders, and "dataHolder" is the RoomRawQuery. Anyone reading the observer check or the relation loading has to translate each name back to its type. I will rename them to navigator, host, entry, owner, viewOwner, lifecycle, query and connection. I am not restructuring the branches or pulling them into separate classes. That would be cleaner, but it would change how the captured values flow into each case and widen what needs reviewing. A pure rename keeps the work mechanical.

In case 0, the local "companion" takes EditorFragment.Companion and is never read. I will drop it. The one thing to think about is that reading a static field can start class initialisation of EditorFragment. That class is almost certainly initialised already by the time a fragment is running an action on itself, so removing the read should be harmless. I still want to confirm that EditorFragment has no static setup that this line was relied on to trigger.

The comment above the default branch says the notebooks flow passes through FlowOps.distinct. The branch probably calls FlowKt.distinctUntilChanged, and that operator only drops consecutive duplicates rather than all duplicates, so the comment overstates what is filtered. I need to read the branch body to confirm which call it makes. Then I will make the comment name it exactly.

Other files in the same area have the same naming problem. In the neighbouring MultiFunction, the case that builds a Handler3 from a FragmentNavigator and a NavBackStackEntry uses "listener" and "dispatcher". It should use the same navigator/entry pair so the two halves of the observer wiring read alike. I will keep the new names consistent across those files. Every rename in this class stays local to its branch, so no signatures change here and no callers need updating. The switch cases each declare their locals in their own braced blocks, so reusing names like "lifecycle" across cases cannot collide.

Behaviour must be identical afterwards, so tests should pin down what exists now. For case 1, an observer should be added only when the owner is non-null, no pending op carries the host's tag, and the view lifecycle is at least CREATED. An earlier state should add nothing. For case 2, the statement should be closed on every path, including when binding or a row read throws. Tags and reminders should be loaded through the same connection that prepared the statement, and the second pass after reset should see the same rows as the first.